The shared helpers in com.bumptech.glide.d_2 have opaque names such as n0, w0 and f0. At every call site, readers have to guess whether a call logs an event, shows a toast or checks connectivity. The helpers should have descriptive names so the activities read clearly, with behaviour unchanged.

In CustomPositionActivity, two helpers are used. The inactive-background branch calls d_2.w0(this, 0, toastMsg) to show a toast. onHandleOnBackPressed calls d_2.n0(this, "swipe", "swipe_back", getScreen()) to record the swipe-back action before sendDataResult and finish. The same helpers are used with the same argument shapes across the other activities and click callbacks, and f0 there gates work on connectivity. The names tell nothing about what they do. I will rename the class to CommonUtils, and n0, w0 and f0 to logAction, showToast and isNetworkConnected.

A rename has to be made at every call site at once or the build breaks. That covers fully qualified calls like the ones here, files that import d_2, and comments that mention d_2.f0. Argument order and values stay as they are, including the 0 toast duration and the event labels. Behaviour should not change, so the test that matters is that the project compiles and the same events and toasts still fire. I still need to search the project for any remaining d_2 references.